The view-binding classes, including the course chapter upload-result binding and several dialog and item bindings, don't compile. They look up child views through a resources holder that the generated R class does not provide. Every bind method needs to resolve its child views from the app's real view-id resources so the module builds again. Which missing view gets reported, and how it is reported, should stay the same.

In LayoutCourseChapterUploadResultBinding, bind walks a labelled missingId block. It sets id to btn_repeat_upload, btn_sure, iv_chapter_upload_note and tv_chapter_upload_title in that order, calls ViewBindings.findChildViewById, and breaks out on the first null. Every one of those ids is read from R.ViewIds. The generated R class publishes view ids under the nested class id, so each reference probably fails to resolve and the whole module stops compiling. The sibling bindings have the same problem: the upload-success and chapter-correct layouts, the feedback, collection-quit, video-setting and practice dialogs, and a few others.

The fix is a mechanical change of every lookup to R.id. I'm not adding an alias class or constants, because R is generated and anything hand-written next to it would just drift. The lookup order, the break-on-first-miss flow and the cast of rootView to RelativeLayout for rlContent all stay as they are. That keeps the id named in the exception unchanged when several views are absent. I still need to search the remaining files for other R.ViewIds uses. A test should inflate the layout and bind it successfully, and a view missing from the layout should produce an exception naming the first absent id in lookup order.